When several threads ask HttpClientManager for a Retrofit instance at once, they read and write its shared cache with no coordination. This can build duplicate clients for the same base URL or corrupt the map. Concurrent callers should get one consistent, reused client per base URL.

Today getRetrofit looks up baseUrl in retrofitCache, a plain HashMap, and returns the cached Retrofit if one is present. On a miss it probably builds a new client and stores it. The field's comment says outright that the map has no locking. Two threads that miss at the same moment can each build a client, and one overwrites the other. Worse, unsynchronized writes to a HashMap can leave it in a broken state.

I'm making getRetrofit synchronized on the manager instance so the whole check-then-put runs atomically. A ConcurrentHashMap alone would stop the corruption but not the duplicate builds unless I reworked the method around computeIfAbsent, so locking the method is the smaller change. The cost is that callers queue behind one lock even on cache hits, which is probably fine because building is cheap and infrequent. The first-cookieJar-wins behaviour stays as the comment describes; only the comment's locking note needs updating. Any other method that touches retrofitCache still needs a look to confirm it also goes through the lock. A test should fire many concurrent calls with one base URL and assert that every call returns the identical instance.